Deeplink opening is tied to a catch-all helper class that sits in the app's oddly named `q` package, even though the shared common library already offers the same capability. TransferActivity should open each deeplink through the shared library. That lets the app-local helper shrink to app-specific duties and keeps deeplink behaviour the same across modules.

TransferActivity has no UI. It walks the deeplinks it was given, opens each one in order and logs the result with AppLogger.debug. A failure does not stop the remaining links. Today the opening goes through ClassAvailability.openDeeplink from the app's `q` package. That class is being slimmed down and moved to the util package, where it keeps only notification-settings handling, so deeplink opening has to come from somewhere else. CommonUtils in the common library already provides openDeeplink, and BallWidgetHelper uses it as well. Pointing TransferActivity at the same call is simpler than keeping a second copy in the app.

The change itself is small: swap the import, then call CommonUtils.openDeeplink(this, deeplink) inside the existing loop. The log line and the skip-on-failure behaviour stay as they are. One thing still needs a look. The log string concatenates the return value, so I should confirm what CommonUtils.openDeeplink returns and make sure it reports failures instead of throwing. A test should check that every link is attempted and that a bad link in the middle does not stop the ones after it.